On the lawyer complaint search screen, pull-to-refresh and load-more can get stuck. If the request fails, the server returns a non-success message, or a result row is missing a field, the refresh or load-more spinner keeps spinning. Later loads may also skip or repeat a page. Rows parsed before a bad row are also not displayed. Every outcome should end the spinner and leave paging consistent, so users can keep using the list after an error.

Right now the spinner is only stopped on the success path, which ends by making listParent visible. The failure callback dismisses the progress dialog and shows the request-fail toast, but leaves isRefresh or isLoadMore at 1 and never calls finishRefresh or finishLoadMore on refreshLayout. The non-success branch does the same after toasting msg. In the JSONException catch, the loop stops at the first row missing account, id, title or likenum. Rows already added stay in listArrayList, but listAdapter is never notified and the flags stay set. The load-more trigger probably bumps page before requesting, so a failed load-more leaves page one ahead and the next attempt skips a page.

I'll add one helper, called from every non-success exit, that ends whichever mode is active, resets its flag, and optionally undoes the page increment. Putting it in one place keeps the three exits consistent. On request failure or a non-success response, no data arrived, so page goes back by one. On a parse error, some rows of that page may already be in the list. Reverting the page there would reload the same page and duplicate those rows, so in that case I notify the adapter and keep the page. The success path keeps its own handling.

A test should check that each failure mode stops the spinner, clears the flags, and sets page correctly: reverted for network failure and non-success, kept for a parse error. After a parse error, the partially parsed rows should be visible.